The chained-result API is very hard to use and read. On a result returned by `then()`, the next transform and the final callbacks go through methods whose names are unclear, and the classes for the chain, the transform and the final callbacks have unclear names too. One name even means different things on different types. Callers should be able to write `then(...).then(...).andFinally(...)`, implement `onSuccess`/`onFailure`, and read related listener and callback names the same way. Behaviour must stay exactly as it is today.

Today `PendingResult.then()` already has a readable name, but it returns an `elihw_2`. That type's next step is `stnemelpmi` and its final step is `foecnatsni`. The callbacks class `tropmi_2` reuses those same two names for its success and failure methods, and the transform class `elbuod_2` uses `foecnatsni` for its failure mapping. So in the test, one chain reads `root.then(...).stnemelpmi(...).foecnatsni(collect)`, while `collect` overrides `stnemelpmi` and `foecnatsni` with different meanings. The doc comments already say what these methods are: then(), andFinally(), onSuccess, onFailure. Only the identifiers are unclear.

I'll give the types and methods the names the comments use. That means `TransformedResult` with `then` and `andFinally`, `ResultTransform` with `onFailure`, and `ResultCallbacks` with `onSuccess` and `onFailure`. The second `then` now matches the one on `PendingResult`, so a chain reads the same at every step. I could add readable aliases that forward to the old methods, but that would leave two names for every operation on abstract classes that implementers must override. So I rename outright and update every caller and subclass.

Several other places need the same treatment. `TransformedResultImpl` extends and overrides the renamed methods, and its fields are typed with the old names. Its handler type `i0_2` becomes `TransformHandler`. In `onResult` it reads the status via `taolf()`, which probably becomes `getStatus()` on `Result`, so that class needs a look too. In `PendingResult`, `pftcirts` becomes `setResultCallback`, and the listener interface `dezinorhcnys_2` becomes `StatusListener` with `onComplete`. In `BasePendingResult`, the thread-local flag that `checkAwaitable` uses becomes `IN_TRANSFORM`. The comment in `onResult` mentions `b()`, `h0_2` and `x_2` and should describe the logic in plain terms instead. None of these renames should change any logic.

The existing tests should keep their assertions and only switch to the new names. A two-step chain hands the last result to `onSuccess`. A failed root status skips both transforms and reaches `onFailure` with code 8. A transform that throws has its exception rethrown on the client looper. A second `then()` on the root, or a second `andFinally()`, throws `IllegalStateException`. If these still pass, the rename has kept behaviour intact.